The review prompt shown after saving an image is hard to follow and maintain. The runnable that launches the in-app review calls the Play review library through short, unclear names such as `manager.a(...)`, `task.c/b/d` and `d_2.a`. It should use the library's readable types and methods while keeping exactly the same behaviour, so that others can understand and safely change this flow.

Today the runnable first checks `baseActivity.reviewInfo`. If it is null, nothing happens. Otherwise it gets the manager, starts the review flow with the activity and the review info, and attaches three listeners to the returned task. The failure and success listeners run on a given executor, and the completion listener is added without one. Any exception is printed and swallowed. The behaviour is fine; the problem is that every call goes through cryptic names. The manager type is `e.c.b.d.a.g.a`, the task is `e.c.b.d.a.i.p`, and the executor is `d_2.a`, so a reader cannot tell which call is which. I will type the manager as `ReviewManager` and the task as `Task<Void>`, call `launchReviewFlow`, use `TaskExecutors.MAIN_THREAD`, and use `addOnFailureListener`, `addOnCompleteListener` and `addOnSuccessListener`. The null guard, the try/catch and the order of registration all stay the same.

The listener singletons are now referenced as `instance` rather than `INSTANCE`. Those listener classes probably need their field renamed to match, and I should check that. I also need to confirm that `getManager()` on the activity returns `ReviewManager`. A test should pin down three things. With a null `reviewInfo`, the manager is never asked to launch anything. With a non-null one, `launchReviewFlow` receives that activity and info. The failure and success listeners are bound to the main-thread executor, and the completion listener has none.